The serializable request and response classes refer to helpers, marker annotations and constants by short cryptic names such as ze3, hw0, oi3, w52, y73, mp1 and c. Nobody can tell what they mean without chasing each one down. This makes the serialization code hard to review, especially the default-value handling for optional list fields and the lazily built child serializers. These classes should use clear, conventional names throughout, so a reader can follow equality, defaults, lazy initialization and unknown-element handling at a glance. Behaviour and wire format must not change.

ReactionsSeenRequest keeps a static $childSerializers array typed as ze3[]. The static initializer fills it by calling hw0.E(oi3.PUBLICATION, factory), where factory is a dd5. Slot 0 is null for thread_token, and slot 1 holds the lazy serializer for target_message_ids. The synthetic constructor sets targetMessageIds to w52.a when bit 1 of the seen mask is clear. equals compares both fields with y73.v. In the serialize path, target_message_ids is skipped unless shouldEncodeElementDefault is true or the list differs from w52.a under y73.v. The indexed decode loop calls c.c(index) for an index other than 0 or 1 and then returns null. The nested $serializer class is annotated with @mp1.

None of this is wrong in behaviour. The problem is that each name hides its role. From how the code uses them, ze3 acts as a lazy holder with getValue(), and hw0.E with oi3.PUBLICATION builds one in publication mode. w52.a is the empty-list default, and y73.v is a null-tolerant equality check. I want the code to say this directly: Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and Intrinsics.areEqual. mp1 becomes GeneratedSerializerMarker and c.c becomes Logger.unknownElement. The sibling classes BulkSnoozeRequest, ListSmtpTokensResponse and ListDirectoriesResponse get the same treatment, with the same marker name and the same Lazy typing on their serializer arrays, so all these files stay consistent.

I could add a local helper or a descriptive comment next to each call and leave the short names alone. That would still leave types such as ze3[] in field declarations and in every local that reads the array, and comments drift. Using the standard runtime names in the imports fixes every use site together. dd5 stays as it is, because its role as the initializer for the list serializer is already explained by the surrounding comment. The thread_token and target_message_ids logic, the bit checks and the element indices all stay untouched.

The edge cases are about defaults. A missing target_message_ids must still decode to the same empty value that serialize compares against. Otherwise an absent list would come back out as an explicit empty array. EmptyList.INSTANCE now takes both roles, the constructor default and the comparison value, so that pairing holds. Intrinsics.areEqual compares through equals, so any empty list the caller passes probably also counts as the default and gets omitted. I expect that matches the current behaviour, but I want a test to confirm it. A null thread_token is still omitted unless defaults are encoded. The lazy serializers must keep publication semantics, meaning concurrent first access may build more than one instance, but all threads see one published value.

Some things outside this class need a look. The comment above the target_message_ids check, and similar comments in the list responses, still describe the check with the old short names. They should probably be reworded. Logger, GeneratedSerializerMarker and SerializerInitializer have to exist with those exact members wherever this package's helpers are defined. The other serializable classes that use the same short names should be checked for stragglers.

Tests should pin down the observable behaviour. A round trip of ReactionsSeenRequest with an empty targetMessageIds, with encodeDefaults off, should leave the key out of the output and decode back to an equal object. With encodeDefaults on, the key should appear. A non-empty list should survive a round trip, and equals and hashCode should agree for equal instances. Decoding input where only thread_token is present should give an empty list, not null. I would also check that childSerializers() still hands back the lazily built list serializer at index 1.